The service that appends a number's location to contact names mishandles several real-world cases. It seems to treat a contact's id as if it were its raw contact's id. On real devices these differ, so the wrong rows can be read or none updated. Two contacts with the same name should each get their own location. A contact with no name should still end up showing its number and location. And if the system restarts the service without an intent, it should stop quietly instead of failing. The tests should cover all of this.

The test fixture has been hiding a bug. addContact stores only raw_contact_id, and the TestProvider used that same column to answer both the contacts listing and the per-contact lookup. So a contact's _id and its raw contact id were always equal, and any place where UpdateContactService mixes the two would pass. On a real device they rarely match. I'm giving the provider a separate contact_id column that it lists and filters by. addContact will then set raw_contact_id to one more than the contact id, so mixing them up can no longer go unnoticed. The service itself still needs a look to find where it relies on the two being equal. Probably that is when it picks the name row to update, or when it takes the phone number for a contact.

There are two more edge cases to cover. The first is a second contact named 张三 with a different number, 13012345678, which should become "张三(天津.天津)". The point is that the service must not match or skip contacts by their display name. The location has to come from each contact's own number. The second is a contact whose name is empty. For it I want the number to stand in for the name, giving "13012345678(天津.天津)", rather than a bare "(天津.天津)". Both sit beside the existing cases: 张三 in Shanghai, 李四 in Beijing, and 王五 left alone because 99999 has no location.

The third problem is a sticky restart. When the system restarts the service, onStartCommand can receive a null intent. Today the service probably reads an extra from the intent and crashes. The sensible thing is to stop itself, since there is no request to carry out. I'd rather do that than invent a default action, because a replayed update or restore the user never asked for would be worse.

For tests, the sticky case gets its own test. It builds the service, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts through the shadow that the service stopped itself. I'm keeping the notification and toast checks, including "未找到任何联系人" for an empty provider. The location lookup's own handling of short or space-padded numbers is being tightened alongside this. The contact test only depends on full mobile and landline numbers resolving.